Running /skill <Skill> giveexp with an amount that looks numeric but is not a whole int, such as a decimal or a value too large for an int, slips past the usage check and fails later. Such input should get the normal usage message and grant nothing.

The guard on the giveexp branch rejects a missing amount or anything that NumberUtils.isNumber refuses. isNumber is broad: it accepts decimals, exponents, hex forms and digit strings too long for an int. The comment says the amount is parsed after this check. That parse is probably int-based, so any of those inputs passes the guard and then throws, instead of giving the player the red usage message.

Rather than add a try/catch around the later parse, I tighten the guard itself. I convert args[2] with NumberUtils.toInt and compare the result's string form back to the input. toInt returns 0 on failure, so decimals, overflowing values and junk all fail the comparison. A literal "0" and negative values like "-5" still pass. Forms such as "+5" or "007" are now rejected, which is acceptable for a command argument. A test should check that "giveexp 1.5" and an over-long digit string produce the usage message with no error, and that a plain integer still grants experience.